The protocol confirmation dialog keeps its inner alert dialog in a field called `ad`. The name is terse, it reads like "advertisement", and it is used in the constructor, in the show path and in the dismiss override. The field should get a descriptive name. This is part of a wider naming cleanup across the SDK's UI classes. Behaviour must stay exactly the same.

LYProtocolDialog extends Dialog, but the UI it actually shows is a private AlertDialog held in `ad`. The constructor builds it with AlertDialog.Builder and sets it non-cancelable, not cancelable on touch outside, and window type TYPE_APPLICATION. doShow() calls show() on it, then takes its window to set a transparent background and the protocol layout. The dismiss() override null-checks it, dismisses it inside a try/catch and clears the static isShowing flag. Nothing here is broken. The only problem is the name: `ad` does not say what the field holds, and in an SDK with ad-related code it can mislead readers.

I'm renaming it to `alertDialog`, which matches its type. I considered shorter options such as `dialog`, but that would blur the line between the field and the enclosing class, which is itself a Dialog. The field is private, so every use is in this class: the constructor, doShow and dismiss. Any other references further down the file still need a check so that the class compiles. No public API changes. A test only needs to confirm that the dialog still shows, cannot be cancelled, and that dismiss() still resets isShowing. The same kind of rename is going into LYBindUserInfoActivity.